Our model classes, starting with SearchResult in app.inline.player, compare fields in equals through an unclear helper, i.f.b.k_2.a. Readers can't tell what it does. They should use the standard Kotlin null-safe equality intrinsic instead, so the code reads plainly and equality keeps working unchanged.

SearchResult.equals returns true right away when this is obj. Otherwise it requires obj to be a SearchResult and all seven fields to match pairwise: title, subTitle, imageUrl, contentType, dataUrl, year and duration. Each pair goes through k_2.a, an opaque two-argument static call. The class doc says any field may be null, so whatever does the comparison has to treat two nulls as equal and null against a value as unequal. Kotlin's Intrinsics.areEqual has exactly those semantics. Switching the import and each call to it makes the intent readable, where the odd name says nothing.

I'll keep the structure of equals exactly as it is, with the same guard order and the same && chain, and change only the comparison function. I won't rewrite it with java.util.Objects.equals, because the same swap is happening across many sibling classes. Examples are IsoLanguages, Credit, RecordingState, the Frequency* models and the account classes, and using one helper everywhere keeps them consistent. I still need to check whether anything else references k_2 and whether kotlin.jvm.internal.Intrinsics is on the classpath. A test should pin down that equals returns true for instances with all seven fields null and for matching non-null fields, returns false when only one side is null or when any single field differs, and still returns false for a non-SearchResult argument.